The main activity is hard to read because of misspelled or vague names. The tab button for product categories is called "classufyView", the title label is just "textView", the saved login user is "remeber", and the upgrade info is "vInfo". The startup token message is sent and handled with a bare 98, even though the class already defines a named constant for it. I'd like these names cleaned up and the literal replaced, so the class is easier to maintain and search. Behaviour must stay exactly the same: same tabs, titles, messages, auto-login and upgrade check.

MainActivity holds fields for the four bottom tab buttons and the title bar text. The field for the second tab, the one tied to R.id.btnModule2 and the CLASSIFY case, is spelled classufyView. The title TextView, found from R.id.title_text, is called plain textView, which says nothing about what it shows. The tab switching method clears the selected state of all four buttons, then sets the title text and selects one button depending on the frame. Those two names appear throughout that method, so the typo and the vague name show up at every tab switch.

The startup flow has the same kind of problem. The class declares STARTUP_TOKEN_REQUST = 98, yet the background runnable calls handler.sendEmptyMessage(98) and the handler's switch matches case 98. Anyone searching for the constant won't find where it's used, and if the value ever changes, the sender and receiver could fall out of step. The runnable also builds a local String text = "anyway" just to log it once, which is needless. I'll pass the string literal straight to Log.i. The log tag and message stay the same.

In the upgrade check, the UpgradeResponse.UpgradeInfo local is named vInfo; upgradeInfo reads better next to upgradeResponse. In the auto-login path, both the AutoLoginRequest constructor parameter and the local read from control.selectByUserName() are spelled remeber. I'll rename both to rememberedUser, which states what the object is. The field inside AutoLoginRequest is already userBean, so that stays.

I'm choosing a plain rename over anything larger. I could rename the constant itself to fix "REQUST", but it's public static and other classes might use it. I can't rule that out from this file alone, so I'll keep its name and only swap the literals for it. Renaming the public constant would need a project-wide search first, and it can be done separately. The other renamed items are private fields, locals or a constructor parameter, so nothing outside the class can depend on them. The view IDs btnModule1 to btnModule4 and title_text live in the layout, so I leave them alone.

I have to be thorough: every use of classufyView and textView in onCreate and in the tab switch has to change, and all three uses of remeber in the login block too. The compiler will catch any I miss, since the old field names will no longer exist. Switching case 98 to case STARTUP_TOKEN_REQUST is still a valid case label, because the constant is a compile-time static final int. I should check that no other case in that switch already uses the value 98 through a different name. The file doesn't show any such case, but I'll confirm it before building.

Nothing here changes behaviour, so there's no new logic to test. The useful check is a build followed by a quick manual run. At startup, the token request must still fire, with "KIV" logged after "anyway". Tapping each tab must still set the right title ("示例店铺", "产品分类", "购物车", "个人中心") and select the right button. A remembered login must still trigger AutoLoginRequest, and a newer version code must still open the update prompt. If there's an instrumentation test for tab switching, it should assert on title text and selected state, not on field names.